When a finishing routing pass is compacted, the rows over a gently curved surface can come out wrong. On a shallow dome made of many narrow facets, the compacted path replaces curved stretches with long straight runs, and those runs pass below the tool points the full pass would visit, so the tool could cut into the part. Compacting should only drop points that lie on the straight line between the points kept on either side of them in the same row. That way the compacted path traces the same surface as the uncompacted one while still having fewer points.

The finishing pass, `calculateFinishingRoutingPassWithBC`, takes a trailing flag that turns compaction on. The flag exists to remove redundant tool points along a row. On flat or sharply faceted geometry that works fine. On a surface whose curvature is spread over many small facets, each step changes slope only slightly. A collinearity test that looks only at the local bend, or one with a loose tolerance, probably lets those small bends add up across a long run. The kept endpoints then sit on the surface, but the chord between them sags below the points in between, and on a convex dome that means under the surface.

Before touching the compaction logic I want a regression test built on exactly that geometry. It is a strip of 97 columns from x −24 to 24 at a 0.5 pitch, with y = −x²/1000, which is a radius of about 500. The strip spans z −2 to 2 and is triangulated into 192 faces. I run the pass twice with identical settings, once without compaction and once with it. First I check that compaction still removes something, so the test cannot pass simply because nothing was dropped.

Then, for every point of the full pass, I find each pair of consecutive compacted points in the same row, matched on equal z, whose x values bracket it. I assert that its y matches linear interpolation between them to within 1e-3. Using the full pass as the reference checks the result against where the tool would actually go, not against the mesh itself. The check assumes rows run in increasing x. A row traversed the other way would be skipped silently, so the row direction of this pass is worth confirming. Two consecutive kept points with the same x would make the interpolation divide by zero. That should not happen within a single row, but it is something to watch for.